On the mobile verification screen, number validation is wrong. It accepts numbers that are too long, such as ones with several digits from 3 to 9 after the leading 1, even though the comment says one such digit. Also, the resend countdown keeps running after the screen closes. Both should be fixed.

The check in the click handler uses matches() with "^1[3-9]+\\d{9}". The stray + lets the second-position class repeat, so any string of 1 followed by one or more digits from 3 to 9 and then nine digits passes. That means numbers of twelve or more digits get through, as long as the extra digits fall in 3–9. The comment above the check already states the intent: a 1, then a single digit from 3 to 9. Dropping the + gives exactly eleven digits, which is what the surrounding comment describes, so I only change the quantifier and keep the pattern as it is. A test should confirm that a valid eleven-digit number passes, and that twelve-digit strings like 13512345678 with a trailing digit fail, as do numbers whose second digit is 0–2.

Separately, countDownTimer keeps ticking if the user leaves during the countdown. Its callbacks would probably touch views of a finished activity. I add an onDestroy override that cancels the timer when it exists, and I guard against null because the timer is probably only created once a code has been requested. super.onDestroy() is called last.